Our preference helper is being consolidated so that all settings go through one read/write path, but the lobby navigation controller still reads the sound and music toggles and the app-icon config the old way. Those reads need to move to the consolidated read path, like the sound manager, login and user code, so that every screen sees the same stored values.

Right now this controller reads three keys through Sputils.get. isVisible reads "sound" with a default of Boolean.TRUE and casts the result to Boolean. isEmpty reads "music" the same way. The icon method and getHint both read "app_icon_data_config" with an empty-string default, parse it into AppIconConfigData and take its android code, falling back to 0. Elsewhere in the project, writes are moving to Sputils.putEncodedApply (in UserManager and CelebrityFragment, for example), and reads in SoundManager, UserManager, SkinCache and LoginPresenter are moving to Sputils.getValue. If this controller keeps calling get, it may not read values back the same way the new write path stores them. I infer that getValue pairs with putEncodedApply, but I still need to check how the two encode and decode. The lobby's sound toggle and SoundManager's canPlay check must agree on "sound" and "music". Otherwise the UI could show the sound as on while playback stays muted.

I am switching the call sites rather than adding a shim inside get, because the rest of the codebase is moving callers to getValue directly. The defaults and casts stay the same. The Boolean casts still need getValue to return a Boolean for these keys, and the icon reads still need a String. A test should write "sound" and "music" through the new write path and check that isVisible and isEmpty reflect them. It should check that both return true when nothing is stored. It should also check that a stored icon config JSON gives the same icon in the icon method and the same name in getHint.